Other parts of the app cannot ask the platform service for the current user's info, or ask it to fetch that info again. Today they have to reach into the wallet or account code directly. The platform service should offer both, so callers have a single entry point.

Right now AdManager3 is a singleton exposed through getInstance(). It holds an accountApi and offers generic calls like get(url, path, params, callback). It has nothing about the user. The user's data already lives in the wallet side: UserCoinManager.getInstance().getProvider() yields a UserInfo. So I'll return that directly rather than cache a second copy here, which could drift out of date.

For refreshing, I'll have requestUserInfo(callback) call login on accountApi with a null token and an empty JSONObject. It hands the AccountApi.AccountResultCallback straight through, so success and failure reach the caller unchanged.

Some things still need a look:
- whether the login path accepts a null token;
- whether getProvider() can be null before any login, since getUserInfo will pass that through.

UserService's old requestUserInfo is being renamed to sendEvent, so callers of the old name must move. A test should check two things. First, getUserInfo returns the same object as the UserCoinManager provider. Second, requestUserInfo calls login with a null token and an empty object, and forwards the callback.